The autofill service is harder to read and maintain than it needs to be. Several locals have cryptic names (`neu`, `neuReason`, `picked0`, `role`, `haveOld`). API levels are raw numbers. Intent extra keys and client-state keys are repeated as string literals, so this file and the activities that read those extras can drift apart without anyone noticing. There is also a one-line wrapper that only forwards its argument.

I want this tidied so each key has one source of truth and the intent is clear at a glance. Fill, save and diagnostic behaviour must stay exactly the same.

Right now the service builds its pending intents with hand-typed keys. `authSender` writes "mx.sollevo.tecolote.autofill.REQUEST_ID", VAULT_ID and ITEM_ID as literals, and `suggestionSender` writes the SUGGEST_IDS literal. The top-level `carriedStepFrom` reads the client-state bundle with literal "…state.USERNAME", "…state.PACKAGE" and "…state.DOMAIN" keys. The builder that writes that bundle in this same file already uses `STATE_USERNAME`, `STATE_PACKAGE` and `STATE_DOMAIN`. So the writer and the reader of one bundle spell their keys differently, and a rename on one side would silently make `carriedStepFrom` return null and lose the carried username. The activities that receive the extras probably define their own key constants. I want both sides to point at the same names: `SuggestionPickActivity.EXTRA_IDS`, `AutofillAuthActivity.EXTRA_REQUEST_ID`/`EXTRA_VAULT_ID`/`EXTRA_ITEM_ID`, and `TecoloteAutofillService.STATE_*`. Since nothing outside this file is touched, I still need to confirm those constants exist and that their values equal the literals they replace. Otherwise extras already in flight, or a mismatched reader, would break.

Next, `carriedStep` is a private method that only calls `carriedStepFrom`. It has two callers: the client-state builder and `onSaveRequest`'s call to `pickSaveCapture`. Pointing both straight at `carriedStepFrom` removes a hop without changing any result. I prefer this over keeping the wrapper, because the wrapper adds no defaulting or logging.

The naming pass is mechanical but worth care. In the early-return and origin-rejected paths, `neu`/`neuReason` become `hasNewPassword`/`newReason`. The reason string is still `"$newReason;${reason}"` when a new-password reason exists, and the plain reason otherwise. In the dataset builder, `role` becomes `roles` and `haveOld` becomes `oldPw`, next to `newPw`. `fillPw` is still all password ids when either list is empty, and the old ones otherwise, so the documented [current, new, confirm] example keeps filling only current. In `onSaveRequest`, `picked0` becomes `pickedStep`. The origin check against our own `packageName`, the three-way skip reason (`no_password`, `own_package`, `origin_rejected`) and the `PendingRequest` arguments all keep their order. I also fix the KDoc on `diag`: it says "New:* prefix", but what gets prepended is the new-password reason, whatever its text.

The magic API levels become `Build.VERSION_CODES.R` for 30 in the inline-spec, max-count and both inline presentation checks, and `Build.VERSION_CODES.Q` for 29 in the `FLAG_DELAY_SAVE` gate. These are the same thresholds with `>=`, so devices at exactly 29 or 30 behave as before. I use the short `Bundle` and `ArrayList` forms. `Bundle` is already used unqualified in `carriedStepFrom`'s signature, and Kotlin's `ArrayList` aliases the java one. The save-skipped log switches to `Log.i(TAG, …)`. I need to make sure `Log` is imported and that `TAG` holds "TecoloteAutofill", so the log tag people filter on stays the same.

The edge cases are mostly about values, not structure. `carriedStepFrom` must still return null when the bundle is null, when the username is missing, or when the package is missing. It must still accept a null domain, and it must always pass null as the last `SaveStep` argument. The auth intent must still omit the vault and item extras when `item` is null, which is the save path.

A test should build a client-state bundle through the service's own writer, or with the `STATE_*` constants, and check that `carriedStepFrom` round-trips package, domain and username. It should also cover the null returns for a missing username and a missing package. A second check should confirm that each extra key constant equals the string it replaces, so an accidental value change in the activities is caught.